Opening a chat, whether a one-to-one conversation or a group room, shows only a fragment of its history. If a conversation has a bit more than a page of messages, only the leftover tail appears; if it has exactly a full page or two, only the final page appears. Older messages seem to be gone even though they are still stored. Opening a conversation or room should show its entire stored history, oldest first, so people can scroll back through everything they exchanged, including in group chats.

Today ChatDbManager pages its reads. getPages, getPagesRoom and getPagesRoom1 count the matching rows in chat_msg and return the index of the last page: count divided by pageSize, stepped back by one when the count divides evenly. loadPages and its room variants then run the query ordered by _id ascending with a Limit of pageSize and an Offset of page times pageSize. Callers chain the two as loadPages*(getPages*(n, k), n, k), so a chat screen only ever receives that last slice. With a count that is not a multiple of the page size, the slice is just the remainder. Nothing loads the earlier pages, so the user cannot reach older messages.

I could add real paging, with a load-more step when scrolling up. That means changing every chat screen, and the chat stores are small local tables, so reading a whole conversation is cheap. I could also rewrite each caller to call a new load-everything method. But the getPages*/loadPages* pairs are the only entry points, and their signatures already fit the calling pattern. The least disruptive fix keeps those signatures. Each getPages* returns 0, and each loadPages* returns every matching row. The page and pageSize arguments become unused but stay in the signatures. The class comment should say plainly that this is now the contract, so nobody reads the old paging description and expects slices.

Internally, the private pages helper and its count(*) query are no longer needed, so I drop them. The private query loses its page and pageSize parameters along with the Limit/Offset branch. It keeps the synchronized block on ChatDbManager.class and the ORDER BY _id ASC. loadAll used to pass -1 to skip the limit, and it now simply calls query(null, null). The NAME clause and the roomid filters stay as they are, so matching by userName or userId and by room is unchanged. I still need to check that no caller depends on getPages* returning a real page count, for example to decide whether more history exists. My understanding is that every caller uses the chained form, but that is worth a look.

A test should store more messages than a typical page size for one name, and confirm that loadPages(getPages(k, name), k, name) returns all of them in _id order. It should also confirm that a name match works through either userName or userId. The same checks should cover a room and the room-plus-name variant, including the case where the count is an exact multiple of the page size. An empty conversation should yield an empty list.